In the redeem history, when the user scrolls to the end and the next page comes back empty, the last real redeem disappears from the list. Reaching the end should leave every entry the user already sees in place, so the history stays complete.

After each redeem page arrives, RedeemResponseCallback handles two cases. If the page has data, the adapter gets a trailing row. If it is empty, only fragment.setLoading(true) runs. After that, both cases share the same cleanup: clear redeemAdapter.loading and drop the last entry of redeems, as long as lastPosition is above 0 and getRedeem(lastPosition) is not null. That removal does not check whether this page added a trailing row. So on an empty page it removes a genuine redeem, which is exactly the end-of-history case.

I could move the removal into the non-empty branch. Instead I keep it where it is, keep clearing the loading flag for every page, and add the guard that fragment.getDataArray().length() is non-zero. This leaves the existing position-0 and non-null guards unchanged. A test should fill the history with several redeems, scroll to the end until the server returns an empty page, and check that the adapter still holds every redeem. It should also check that a non-empty page still drops its trailing row.